The edge seek bar listeners for corner areas are hard to read. In the end-edge listener, the constructor parameters have names like offbar and land. The locals in the progress handler are called save, saves and newSucc, and none of these names says what the value is. The start-edge listener has the same problem with onbar and land. I want these renamed so the names show which bar is the end bar, which is the start bar, and what each computed value stands for. Behaviour must stay exactly the same.

In EndEdgeSeekListener, onProgressChanged scales the progress into a pixel position and passes it to frame.setEndEdge. It then takes the difference from edges[2], which is save. Adding that to edges[1] gives the new area length, which is saves; the comment calls it exactly that. If the length drops below edges[1], the end edge has passed the start edge. The code then computes a pushed-back start position, newSucc, clamps the length, and passes newSucc to frame.setStartEdge. Finally it calls hud.setAreaMetrics and moves bar1 to match. The parameter names offbar and land hide that bar is the end-edge bar and bar1 is the start-edge bar. The local names hide the meaning of span, length and new start.

I rename the values for what they hold: endBar/startBar for the parameters, and span, newLength, newStart for the locals. I leave the fields bar and bar1 as they are. Renaming them would touch more code and gain less, because the constructor now documents the mapping. StartEdgeSeekListener gets the matching parameter rename (startBar, endBar) so the two constructors read symmetrically. Every call site still needs a check that it passes the bars in the order the new names claim. Positional arguments won't reveal a mismatch, but the names would then be misleading.

This is a pure rename, so the arithmetic, the less-than comparison against edges[1], and the -1 sentinel for "start unchanged" all stay as they are. A test should pin behaviour in both cases. When the end edge stays beyond the start edge, setAreaMetrics receives the computed length and -1. When it crosses, the start edge, the length clamped to edges[1], and the start bar's progress all update together.